When an existing delivery address is opened for editing and saved without using the region picker, its province, city and area codes are lost. The region shown on screen should stay attached to the saved address. Otherwise an edited address ends up with no region data.

When an edited address is loaded, AddressAddDetailActivity fills the name, detail and the displayed region text in mTvAddress from userAddressResps. The region codes mNewProvinceCode, mNewCityCode and mNewRegionCode are set only by the region picker. checkInfo validates the shown text, which is present, so saving passes. The codes, however, are probably still null and go out that way. The user sees a region but the stored address has none.

The simplest fix is to seed the three codes from userAddressResps.getProvince(), getCity() and getArea() in the same place where the text is filled. The picker can still overwrite them later. I could make checkInfo require the codes instead, but that would reject an edit the user reasonably expects to work. I also need to update the comment above the fields, which says the codes come only from the picker. A test should edit an existing address without opening the picker, save it, and check that the stored province, city and area are unchanged.